The worker detail screen test checks the worker's name, distance and years of experience, but it never checks the summary count shown in the workerDSum view. A wrong or blank value there would pass unnoticed. The test should pin this value down too.

WorkerActivityTest builds the detail view and reads text out of workerDName, workerDLocation and workerDExperience. It compares them against "张师傅", "0.5Km" and "8年". It then gets the first row of workerDList and checks the rating and comment text. The detail layout also has a workerDSum field, probably a total count of jobs or orders. No assertion touches it, so a binding mistake there, such as the wrong field or an unformatted number, would go unseen.

I'll add one assertion next to the other header fields. It uses the same text(detail, …) helper and expects "356". That value should match whatever count the fixture data feeds the activity, so it needs a quick check against the test's setup data. I'm keeping the check in the existing test rather than starting a new one, because it uses the same inflated view and fixture. Only this test file changes.